The media picker adapter and several screens call the list-adapter library through short, unclear names. Examples are an interface `d_2` under `com.chad.library.a.a.c`, a registration method `T`, a callback `c` and an item lookup `y`. This is hard to read and sits oddly beside the `BaseQuickAdapter` and `BaseViewHolder` imports already in the same file. We want item clicks wired through the library's readable, documented names, so the code is easier to maintain. Tapping a media item must still toggle its selection exactly as it does now.

Right now `MediaAdapter` extends `BaseQuickAdapter<MediaModel, BaseViewHolder>` and implements `d_2`. Both constructors register the adapter as its own click handler by calling `T(this)`. The click handler is a method named `c(adapter, view, position)`, which fetches the tapped model with `y(position)` and then adds it to or removes it from `selectedItems`. The selection logic is fine. The problem is only the names: `d_2`, `T`, `c` and `y` say nothing. They also come from a package path, `com.chad.library.a.a.c`, that does not match the `com.chad.library.adapter.base` path the file already imports for the adapter and view holder.

I'll implement `OnItemClickListener` from `com.chad.library.adapter.base.listener` instead. Both constructors will call `setOnItemClickListener(this)`, the callback becomes `onItemClick`, and the lookup becomes `getItem(position)`. I won't add a wrapper or alias over the short names, because that would keep two vocabularies alive. The toggle body, the `maxCount` assignment and the copy into `selectedItems` stay as they are. I still need to confirm that `getItem` returns the same element for a given position as `y` did.

Every other caller has to switch in the same pass, or the build breaks wherever an old name remains. That includes `PaperItemFragment`, `DocListFragment`, `PrintFragment` and `DocSearchActivity`, plus the related calls: `setList`, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `scrollToPosition`. A test should pin down that a tap on an unselected item selects it and a second tap deselects it. It should also cover the `maxCount` behaviour, where a limit of 1 makes a new tap replace the earlier choice. Finally, it should check that an adapter built with a starting selection reports those items as selected.